Saving a job in the experience editor opened from the CV preview does not check the entry. That lets an incomplete or contradictory position reach the profile: no company, no dates, or an end before the start. Save should refuse such entries and the editor should show errors on the bad fields. A filled-in job, including one marked as still ongoing, should save and appear with what was entered.

CpExperienceData is a parcelable carrying jobTitle, employerName, startYear, startMonth, endYear, endMonth, ongoing and the formatted details. It has no notion of whether those values form a usable entry. The screen keeps Save enabled and relies on the activity to decide, and EditExperienceDetails needs per-field answers to drive isError, so the checks belong on the data class, where both can reach them.

I define one check per field. Start year must be positive and, when the job is not ongoing and an end year exists, not after the end year. Start month must fall within 1..12. End year and end month pass when ongoing is set. Otherwise they must be present and not earlier than the start, comparing months only within the same year. Company must not be blank. isValid combines these with a non-blank job title. isCurrentJobValid is also added, though isValid does not use it. The editor test should pin down two things: Save with only a title keeps the editor open, and a title, company, start date and "I still work here" save.